Several calls in BoostRecyclerView use short, unclear method names: EventBus.f().q(...) and Logger.g(...). The scroll-direction footer events and the detach logging should go through the standard, readable EventBus and Logger entry points used elsewhere. That way the code reads clearly and behaves the same as the sibling views and activities.

When the content scrolls, BoostRecyclerView sends a FooterModeEvent: 1 when d < 0 and 0 when d > 0. It does this through EventBus.f().q(...). In onDetachedFromWindow it logs the adapter class name and the context, or "null" when there is no adapter, through Logger.g(...). These names say nothing about what they do. The matching code in BoostScrollView, DraftListActivity, CheckoutActivity and PayResultActivity is moving to EventBus.getDefault().post(...), so this class should use the same calls.

I'll switch the event posts to getDefault().post and the logging calls to Logger.d. The event values and the branch conditions do not change. The d == 0 case still sends nothing, and both detach messages keep the same text. I still need to check that Logger.d exists with the same single-string signature and is the debug-level call I expect, since I'm inferring what g did. A test should check that scrolling up posts mode 1 and scrolling down posts mode 0, and that the footer subscribers still receive these events.